Every cash-product test in the old fund/ETF test class signs the product up the same way. It opens the cash sign-up page, waits for "现金宝货币", and then calls the sign-up helper. Six tests repeat those two opening lines word for word. The helper itself assumes its page is already showing, so it is easy to call it on the wrong screen and get a confusing failure. The helper should be self-contained, so that a test signs up with a single call. Each test should keep doing exactly what it does today.

Today, `signUp(host, reserve)` is documented as signing the cash product up "on its shown sign-up page". It types the reserve into `id/cash_register_money`, taps "同意协议" and then "签约", and asserts that "委托成功" appears. It never navigates anywhere. Every caller therefore has to open `.application.hsactivity.trade.xianjinbao.CashRegisterActivity` first and wait for "现金宝货币". That covers `cashReserveChangedOnTheReservePage`, `cashRedeemGivesCash`, `cashReserveIsSet`, `cashWithdrawalBookedWithinTheProduct`, `cashPositionAndEarningsList`, and the agreement-status test that first checks the 7470 message. Each one has the same two lines right before the call, so the precondition lives in six places instead of one.

The fix is to move the open-and-wait into the helper itself and drop it from every caller. I could instead add a separate "open the register page" helper and keep `signUp` as it is. That would still leave each test responsible for calling two things in order, and nothing would ever call `signUp` without the navigation first. Folding it in is simpler and makes the helper impossible to misuse. The Javadoc changes from "its shown sign-up page" to "its sign-up page", because the page no longer has to be showing already.

`host.open` is called elsewhere in test methods that declare `throws Exception`, so it probably throws a checked exception. The helper therefore needs `throws Exception` too. All callers are `@Test` methods that already declare it, so nothing further changes for them.

I have to check the edge cases so that behaviour stays identical. In the agreement-status test, the sign-up comes after tapping "确定" to dismiss the 7470 dialog, and the register page was opened right after that. The helper now opens the page at that same point, so the order is kept. No test signs up on a page other than the register activity, and none relies on something it did between opening the page and calling `signUp`. The removed two lines always sit directly before the call, so the sequence of UI actions is the same in every test. If a future test wants to sign up from some other entry point, it will have to skip this helper, but no such test exists here.

No new test is needed; this is a refactor of test code. The check is that all six tests still pass unchanged against the trading host. That shows the navigation and the wait for "现金宝货币" still happen before the typing, and that the "委托成功" assertion inside the helper still holds. I also want a quick search of the class for any remaining direct open of `CashRegisterActivity` before `signUp`, since a leftover would open the page twice. That would be harmless but would defeat the point of the cleanup.